The make-offer code no longer compiles against the current offer model classes and string provider. The seller counter-offer state passes an argument name that its model does not accept. The fallback view for unhandled states passes null where text is probably required. The factory should build again, keep each state's current behaviour, and still give the generic "something happened" view with no price or CTAs.

In `MakeOfferFactoryImpl`, the `SELLER_COUNTER_OFFER` branch builds a `SellerCounterOffer` with `isEditable = true`. That class takes a parameter named `enable`, which it forwards to `BaseMakeOffer` as `showCounterOffer`, so the call fails. I rename the argument to `enable` and keep the value `true`. The counter offer still shows as editable. The subclasses now pass `firstCTA` and `rejectedPrice` into `BaseMakeOffer`. That suggests its text parameters are non-nullable, so the fallback's null second (price) and sixth arguments probably no longer type-check. I pass "" for both. That fits the comment's promise of no price, and `SellerAskedBetterOffer` already defaults its price to "". The CTA slots stay null, and the three booleans stay false.

The string provider now exposes functions such as `getDash()` and `getBuyerWaitingDescription()`, so the `stringProvider.getX()` calls here should resolve. I import `longOrZero` from `domain.util.common`, the same helper the presenters now reach through `StringExt`. Probably a price comparison further down in this file uses it. I still need to check every use in the file. A test should check that `NO_OFFER_BUYER_SIDE` gives the generic title, an empty price, no CTAs and all flags false. It should also check that a seller counter offer keeps both prices and has `showCounterOffer` true.